The My visits test books a class on a later day of the club schedule. In My visits it then taps tomorrow, so it only passes when that later day happens to be tomorrow. The test should book a class exactly a week ahead and then pick that same date in My visits' week strip. It should pass whatever weekday it runs on.

Today the `tomorrow` helper walks the `WeekAdapter` weeks and their days. It compares each `CalendarDate` formatted as "yyyy-MM-dd" with today plus one day. When it finds a match it scrolls to that week and clicks the day's `dayLayout`. If nothing matches, it throws an AssertionError naming the date. The visits test books through `laterDay` but checks through `tomorrow`, and the two are not guaranteed to land on the same date. The fix is to let the caller pass how many days ahead to tap. `tomorrow` then becomes a call with one day ahead. The search loop and the assertion message stay the same, except that they now use the wanted date.

A week ahead falls in the next week of the strip, so the week boundaries have to be right. `DateTime.setToStartOfWeek` currently sets the weekday field on the calendar. I am going to change it to step back by whole days to the locale's first day of the week, which should keep the start of week from landing on the wrong side. The visits test then uses seven days ahead for the booking, for My visits, and for the check that the class is free again.